The CreateVpc response carries only a request ID on the wire. The VPC that was just created never gets serialized or read back. A client calling CreateVpc therefore can't learn the new VPC's ID, state, CIDR block or DHCP options ID from the reply. The response should round-trip a `vpc` element holding those four fields. The other VPC and VPN responses need the same fix for their payloads.

Today the marshal and unmarshal methods of CreateVpcResponseType do only two things. They run the shared base-class step (JiBX_msgs_eucalyptus_com_unmarshal_3_1 and its marshal counterpart) and handle `requestId`, writing it only when non-null and reading it as optional. Nothing touches the `vpc` field, so it is dropped on output and left unset on input. The fix follows the same hand-written binding style. On unmarshal, I check `isAt` for a `vpc` element in the msgs namespace. If it is there, I parse past the start tag, build a VpcType from `vpcId`, `state`, `cidrBlock` and `dhcpOptionsId`, and parse past the end tag. If it is absent, I set `vpc` to null. On marshal, I emit the `vpc` wrapper and its four child elements only when the field is non-null.

The `vpc` wrapper is optional, but its four children are required. I use parseElementText without a default, so a `vpc` element missing any child fails to parse. On the marshal side, the children are written without null checks, so any null member inside a VpcType probably also fails. I think that is acceptable for now, but it needs a look. A test should round-trip a populated response and check all four fields, and it should check that a response without `vpc` comes back with null. The sibling responses need the same treatment: DescribeVpcs, the subnet responses and the VPN gateway responses.